The "my groups" contact screen no longer builds. The shared group, image, map and refresh-layout classes it depends on have moved to new method and listener names, and this activity still calls the old ones. The screen has to compile and behave as before. Groups are still sorted by time, with the current user's own groups placed first. Each group still downloads the avatar from its first picture. The top bar, search box and pull-to-refresh, load-more and scroll handling all keep working. Without this, the contacts area cannot be built or shipped.

Today `ContactMyGroupActivity` is written against an older surface of the shared classes. `rebuildGroupMap` calls `groupMap.sortedBy(...)` with a `ContactMyGroupTimeComparator`. It then picks out the current user's groups with `GroupInfo.getOwnerId()`. The avatar loop reads `groupInfo.getImages()` and `getImageId()` on the first `ImageInfo`, and hangs a `GroupAvatarDownloadCallback` on the download command. `initData` wires the top bar and search box to `MyGroup*` listener classes. It gives the `RefreshLayout` an `setOnLoadMoreListener` and an `setOnScrollListener`.

Those names have all moved on in the shared code. Other screens already show the new shape. `ParamMap` now lives in `com.bradavia.data`, and `TopBarView` takes click handlers through `leftFirstIcon`/`rightFirstIcon`. `RefreshLayout` exposes `setScrollStateListener`, `setScrollListener` and `setTriggerCallback` instead of the old load-more and scroll setters. So the cause is plain drift, and the fix is to point each call at its current equivalent. The sort becomes `sortBy`, the owner test uses `getCreatorId()`, and the picture list is `getIcons()`. The download id is `getThumbnailResourceId()`. The listeners are the `ContactMyGroup*` classes.

I keep `sortBy` as a call that hands back a separate map, not an in-place sort. The comment above it says why: `groupMap.clear()` runs right after, and an in-place sort would leave nothing to loop over. I need to confirm the new `sortBy` really returns a fresh `ParamMap`. If it does not, the rebuilt list comes out empty. The null checks stay as they are. The loop still guards a null entry and a null `getCreatorId()` before calling `equals(currentUserId)`. With no current user id, no group counts as the user's own. Own groups are still inserted at position 0, so their relative order behaves exactly as it does now. This work does not touch that ordering.

On the avatar side, the thumbnail id of the first icon is what the download module gets. This is probably the small image suited to a list row, but I want to check it is the id the cache is keyed on when the row is drawn. The empty-list and null-first-element guards stay in place. The new result listener has to do what the old avatar callback did, which is to refresh the row once the file lands.

The refresh layout is the part that needs the most care. The old load-more hook now goes through `setScrollListener` with a range listener, and the old scroll hook becomes `setScrollStateListener`. `TagsListActivity` drives load-more through `setTriggerCallback`. So I should confirm the range listener still starts the next page near the list end, and not just track position. Otherwise paging silently stops. The other listener classes need to exist with matching constructors taking the activity.

A test should pin down four things. First, the ordering after `rebuildGroupMap`: own groups ahead of the rest, others in time order, nothing lost. Second, a group without a creator id is treated as foreign. Third, one download is issued per group that has a non-null first icon, using its thumbnail id. Fourth, pulling down refreshes and scrolling to the bottom loads more.